When a service proxy is switched between JNDI lookup and direct lookup with useJNDI, the rebuilt client still points at the address the previous client reported, so switching modes does not really change where calls go. An address set explicitly through setEndpoint should survive the switch. An address merely picked up from the old client should not.

Today useJNDI sets _useJNDI and nulls applicationModuleService, and its comment says _endpoint is kept and reapplied to the next client. The trouble is that _endpoint probably gets filled during init with the address the resolved stub reports (the SanServiceProxy and ClusterServiceProxy comments say so for those proxies, and this file's init still needs a look). So after one call, _endpoint holds the old lookup's address even if nobody called setEndpoint. After useJNDI, that stale value gets pushed onto the new stub and overrides what the new lookup would resolve. The proxy cannot currently tell a caller's address from an address it read back.

I'll add a boolean, _endpointSet, that setEndpoint sets. useJNDI clears _endpoint only when that flag is false. I'd rather not stop init from reading back the address, because getEndpoint probably relies on it. The flag is never cleared, so even setEndpoint(null) counts as an explicit choice. The same fix goes into every sibling proxy. Tests should check that, without setEndpoint, the stub built after useJNDI keeps its own resolved address, and that an explicit endpoint is still applied after switching.